The photo gallery screen leaks file and network streams whenever an image operation fails partway. This happens when saving a photo to the album, when loading a remote image for sharing, and when writing the temporary share file. The streams are left open, so repeated failures can exhaust file handles. Separately, the popup options list sometimes shows the wrong labels after scrolling, because reused rows keep their old text. Streams should always be released, even on failure, and each popup row should always show the label for its own position.

In the save-to-album path, a BufferedOutputStream is wrapped around a FileOutputStream. Then bm.compress, flush and close are called one after another. If compress or flush throws, close is never reached and the file descriptor leaks. The share path has the same shape: fos.write followed by fos.close, with nothing guarding the close. The remote image loader is worse. It passes Url.openStream() straight into Drawable.createFromResourceStream and never keeps a reference to the stream. The surrounding catch (Exception e) swallows any failure and returns null, and even on success the connection stream is never closed.

My fix is to wrap each write or read in try/finally so close always runs. For the network case, that means pulling the openStream result into a local InputStream first. I'd consider try-with-resources, but this is Android code and the project's minimum API level may not support it, so plain try/finally is the safer choice. Only the outer BufferedOutputStream needs closing, because closing it also closes the underlying FileOutputStream. If close itself throws inside the finally, it will mask the original exception. For the save and share methods that still propagates an IOException, which seems acceptable. In the loader, the outer catch already absorbs everything, and drawable stays null. One more thing: maxZoom and the BitmapDrawable construction now happen while the stream is still open. That is harmless, and it keeps the block simple.

The adapter bug comes from the standard view-holder mistake. In getView, setText on holder.popupOptItem runs only in the branch that inflates a new view. A recycled convertView keeps whatever label it had before. Moving setText after the if/else makes it run for both new and reused rows, using settingsOptItemList[position].

For tests, I'd pin down a few things. First, a failing compress or write still closes the stream, which a mocked or instrumented stream can check. Second, a failing network read leaves drawable null and the stream closed. Third, calling the adapter's getView with a recycled view for a different position yields that position's text.